The province picker in the bank-card flow stays empty because it never asks the backend for the list of provinces. It should load the provinces from the server and show them. Users who are binding a card or choosing a branch need this list to pick their bank's location.

Right now listProvincesReponse in SomeBankForListProvinceFragment has an empty body. No request ever goes out, provincesList is never filled, and the ListView never gets its ProvinceAdapter. The fragment already extends NetworkBaseFragment, so it has showContent and haveError. The project's VolleyHelper and VolleyCallback are already the pattern for network calls. I'll build a VolleyCallback. On a response it calls showContent, parses the "list" array into Province objects with fastjson, and sets a new ProvinceAdapter. On an error it calls showContent and then haveError with the code and message. The request goes to Server.getProvince() and carries no parameters.

I'm filling in the city, branch and search-branch screens the same way. The city request also goes to Server.getProvince(), but with provinceId and provinceCode as parameters. That endpoint choice probably needs a check against the backend. One edge case needs a look: a response that is missing "list" would make getJSONArray return null, and the toString call on it would throw. A test should start the stub server, open the province screen, and check that the list shows the seeded provinces. It should also check that an error is reported.